The alarm list misbehaves in three ways. If a list response contains malformed or incomplete JSON, the progress dialog never closes and the shared loader is not released, so the screen hangs and later requests can fail. Tapping a row sometimes checks another row's delete state, so a tap can open or skip the wrong item. After a row has been swiped open and closed again, taps can keep being treated as "close the swipe" and never open anything. I want the dialog always dismissed, taps judged against their own row, and swipe state cleared once rows close.

In the loader callback, a non-null result goes through a long run of JSON parsing. The code's own comment says any missing key throws JSONException out of the method. The two cleanup calls, mLm.destroyLoader(0) and mProgress.dismiss(), sit at the very end of that block. So any parse failure skips both. The dialog stays on screen, and loader id 0, which the delete request also uses, is never destroyed before the next restartLoader. I want to wrap the parsing in try and move those two calls into a finally. The exception still propagates as before, but cleanup always happens. I am not adding a catch. That would change what callers see and hide bad data, and the task only asks that the UI not get stuck. The null branch already dismisses the dialog and can stay as it is.

The click listeners in getView test holder.deleteLayout.getVisibility() at click time, not at bind time. Since the anonymous listeners can read holder directly, it is probably an adapter-level field rather than a local. That field is overwritten on every getView call, so when a tap arrives it probably points at whichever row was bound last. The fix is to copy holder.deleteLayout into a final local, rowDeleteLayout, next to arrInfo, and have every listener use it. That pins each listener to its own row's layout. There are four such checks in the different row-type branches, and all four need the same replacement. If I miss one, that row type stays broken.

The swipe flag isSwipe is set to true when a row slides open, both from the image tap and from onSwipeLeft. Each tap handler then does one of two things: if isSwipe is set, it calls mainListClose(); otherwise it opens the item. But mainListClose only animates the rows back and clears layoutList. It never clears isSwipe. Unless something else resets the flag, which I still need to check, every later tap just closes rows and never opens anything. I will reset isSwipe to false at the end of mainListClose.

That reset creates an ordering problem. Both swipe-open paths currently set isSwipe to true and then call mainListClose to close other rows. With the new reset, the flag would be cleared straight away, and the row being opened would not count as swiped. So in both places I need to call mainListClose first and set isSwipe afterwards. The notice guard stays as it is, so notice rows still never slide.

Edge cases to consider: mainListClose can be called with an empty layoutList, and then the reset is harmless. A tap on an open row still closes it first, because the reset happens only inside the close call, after the isSwipe check has been read. If JSON parsing fails partway, the list may have been partly rebuilt before the throw. That is unchanged, and finally only guarantees the dialog and loader cleanup.

Tests should check several things. A malformed or key-missing response must still dismiss the progress dialog and destroy loader 0. Tapping an earlier row after later rows are bound must use that earlier row's delete-layout visibility. Swiping a row open, then tapping to close it, then tapping again must open the item. A swipe-open must leave isSwipe true even though it closes the other rows first.